On the connect-to-network success screen, the background job that reads the device's serial number and hardware version can throw. The uncaught exception then crashes the app. Failures in these non-essential reads should be absorbed quietly so the user's setup flow continues.

In ConnectToNetworkSuccessViewModelImpl the device reads run in a bare CoroutineScope on dispatcherProvider.io. That scope has no exception handler. If serialNumberAction throws, which can happen with a flaky device connection, the exception reaches the thread's default handler and probably takes the app down. The code comment already notes that an exception skips the hardware-version read. Skipping is acceptable, but crashing is not. RegisterWifiDeviceScreenViewModelImpl uses the same pattern with Dispatchers.IO around serialNumberAction, so it needs the same fix.

I'll add a no-op CoroutineExceptionHandler to the scope's context. This is the smallest change and it covers everything inside the launch. Wrapping each call in try/catch would also work, but it is noisier and easy to miss for later calls. One caveat: a handler that ignores the exception hides real failures, so logging would be nicer if a logger is available. The ordering stays as it is: a failing serial read still skips the hardware-version read. A test should make serialNumberAction throw and check that nothing propagates and the view model state stays intact.